On the product detail page, the non-featured carousel row, which sits under "More from this seller", fills its three-column grid from the list of other sellers, not from this seller's other products. The wrong items appear under that heading. The row should list the seller's own other products, with recommended products staying in the featured strip above it.

ProductCarouselViewHolder has two branches. When the row is featured, it shows a horizontal strip of recommended products. Otherwise it shows a grid fed by model.getMoreSellers(). That getter returns other sellers, but the heading above the row and the model's own naming doc both say this row is "more from this seller". The model already keeps the seller's other products in moreFromThisSellerProducts, and setVendorProducts fills it. So the holder is reading the wrong list. The fix is to gate the non-featured branch on getMoreFromThisSellerProducts() being non-null and non-empty, then bind that list instead. I'll also correct the class comment.

The model keeps moreSellerModelArray for other sellers. I'm leaving that alone, because a different holder probably reads it, and that needs a look. The collapsed and null checks keep their current form. An empty list still leaves the row unfilled, as it does today. The model's similar-products getter and setter are also moving onto the recommendedProducts field, so the featured strip should keep working.

A test should open a product page and check three things: "Recommended for you" comes before "More from this seller", each section holds the expected item, and an unrelated product shows up nowhere.